On a purchase's screen, confirming the settle dialog today only shares a message through the system chooser and records no payment. Confirming should pay the remaining amount to the supplier with the chosen method and note, then update the purchase so the settle button goes.

Right now the settle dialog's confirm (SettleShareLambda) fires an ACTION_SEND intent through a chooser with the settle message, then hides the dialog. Nothing is written, so the purchase stays owing. I want the confirm to post a supplier payment and raise the purchase's paid total. The supplier payment should go through ReceiptPaymentRecorder with PartnerType.SUPPLIER, because that recorder already handles the voucher, ledger, balance, cash movement, journal, audit and outbox. Writing those rows by hand would duplicate all of that. The recorder needs a CustomerRepository, which PurchaseViewModel doesn't have yet. So in this factory I pass graph.provider49 as a fifth constructor argument, next to the database, summary updater and data source.

Two edge cases matter. The dialog should only close on success. A failure should show a toast with the mapped error and keep the dialog open, and cancellation must be rethrown, not reported. The recorder call and the purchases update belong in one transaction. A test should settle through the route, expect the success toast, and check that the button disappears.